InterventionCompletedBinding has two five-argument constructors. One uses specific view types, including an unused TextView. The other takes plain Views, leaves every field except rootView unset, and marks itself variant 2001. Callers should get one predictable way to build this binding, with its fields actually filled in.

Right now the typed constructor takes a CoordinatorLayout, CoordinatorLayout, RecyclerView, TextView and MaterialToolbar. It sets variant 2000, the rootView, coordinatorLayout, recyclerView and toolbar, and ignores a3. The second overload takes five Views and sets variant 2001 and rootView only. Any caller that lands on it gets a binding whose coordinatorLayout, recyclerView and toolbar stay null. Which overload Java picks depends on the static types at the call site, so that failure is easy to hit by accident.

I'm merging the two into one constructor taking View a0 and Object a1 through a4. It always uses variant 2000 and casts each argument except a3 into the same fields the typed version sets today. That lets the TextView import go. InterventionDetailBinding has collapsed its paired overloads the same way, so this one matches it. The catch is that a wrong argument now fails with a ClassCastException at runtime instead of at compile time. Any caller that relied on variant 2001 still needs a look. A test should construct the binding and check that the coordinatorLayout, recyclerView and toolbar fields are populated.